The URL category store's tests only cover writing and reading blocks back. Nothing checks that deleting a block really removes it, or what a second delete of the same key reports. Nothing checks what the deserializer returns when the stored format byte is one it does not recognise. Both behaviours matter to callers, so both should be pinned by tests, in line with the other Starfish-backed stores.

Today the URL category tests set blocks through UrlCategoryDB and read them back through a second instance, comparing with equals. Deletion is never exercised. Neither is the path where UrlCategorySerializer meets a leading format byte it does not handle. The audience and cookie-mapping tests are gaining similar coverage alongside, so I want the URL category store to match. The first case is delete. I set a block under a fresh key and assert that deleteUrlCategoryBlock returns true. Then getUrlCategoryBlock should return null. A second delete on the now-missing key should return false rather than pretend it succeeded.

The second case is serialization. I serialize a generated block and overwrite the first byte with UrlCategoryBlockVersion.V0's value, which I expect the deserializer not to treat as a real format. Deserializing it should then yield an empty block: version 0, null level and an empty keywords collection, rather than an exception or partly filled fields. This mirrors the audience test, which checks version 0 and empty collections. I should confirm that keywords is initialised non-null in an empty block, or isEmpty will throw. The method needs to declare IOException, because serialize and deSerialize probably throw it. Like the existing test, this one assumes a local Starfish instance on 127.0.0.1:7778.